The hidden-mist renderer is full of bare numbers, and several of them have to agree with each other. These include the radius at which the compact dome gives way to arena fog, the 16-block local-wisp range, the 4-block wisp cell size, wisps per cell, and the puff counts for dome, core, skirt, wall and canopy. A puff count also sets where the next layer's draw indices start. Tuning one value means hunting down every copy, and a missed copy quietly breaks the visuals. I want each of these values defined once and named, so they can be tuned safely, with rendering left exactly as it is today.

Right now the renderer picks a branch by comparing `radius` against a literal 12.0F. Up to that value it calls `renderCompactDome`; above it, `renderArenaFog`. After that it runs `renderLocalWisps` only when the camera's horizontal offset from the origin is within `radius + 16.0`. The dome draws 150 shell puffs, 26 core puffs and 34 skirt puffs. The arena fog draws 260 wall puffs and 140 canopy puffs. The local wisps cover a grid of 4-block cells around the camera, with 3 candidates per cell, culled beyond 16 blocks and faded over the last 6 of them.

The trouble is that these numbers are coupled but written out separately. The core loop passes `150 + i` as its draw index and the canopy loop passes `260 + i`. Each offset only works if it matches the puff count of the loop before it. Change the dome count to 180 and forget the offset, and core puffs reuse shell indices. If the index feeds per-puff variation, which is probably why it is passed at all, they would start to look alike. The 16 in the wisps appears in four places: the gate in the main render, all four grid bounds, the `toCamera` cutoff, and the far fade term. The 4 appears in the grid bounds and in the `wx`/`wz` placement. If those copies drift apart, the grid no longer lines up with the wisp positions, or the cutoff no longer matches the gate.

I'll give each value a named constant with its current value. Those are the compact-dome threshold, the local radius, the cell size, puffs per cell, and the five layer counts. Each literal then becomes a reference. The draw index offsets will use the count constants directly, so changing a count moves the following layer's indices with it. I considered deriving the whole index layout from a running counter instead. That would restructure the loops and risk changing the indices for no gain. Plain constants keep the change mechanical and easy to check against today's behaviour.

The types need care. `radius` is a float and is compared with 12.0F, so the threshold constant should keep that float value. The boundary case of a radius of exactly that value must still take the compact branch. The local radius and cell size enter double arithmetic and divisions, so they should be doubles holding 16.0 and 4.0. That keeps `func_76128_c` flooring on the same values, so cell indices do not shift.

Some literals are left alone for now and still need a look. The skirt angle divides by a literal 34.0, which is the skirt count written again. `renderLocalWisps` starts `index` at 400, which happens to equal wall plus canopy. The comments also spell out "16 blocks", "4-block cells" and "34 even slots". If anyone changes those constants, these spots have to follow. Folding the skirt divisor into the constant, and tying the wisp start index to the arena totals, are likely next steps. I want to confirm the intent of 400 before tying it to anything.

A test should pin down that nothing changes visually. For a fixed seed, age, origin, camera, radius, growth and density, the sequence of `puff.draw` calls should match what the current code produces: the same offsets, sizes, alphas and indices. It should cover both sides of the compact threshold, including a radius of exactly that value, and a camera just inside and just outside `radius` plus the local range. It should also check that the core and canopy indices begin right after the previous layer's count.